Across the dealer fragments, Kotlin code casts values that already have the right type: results of UrlConstant.putAddConstantParams, SharePrefsUtils.get and Retrofit create. These casts are redundant noise and trigger compiler warnings. Remove them so the code reads cleanly and compiles without these warnings, with unchanged request behaviour.

In this fragment, both the stock-log request and the stockManagement request pass the map through UrlConstant.putAddConstantParams and then cast the result to TreeMap<String, String> before handing it to vCommonApi. The comment above the first call says the cast assumes the helper returns a TreeMap. Since we are dropping the cast, the return type of putAddConstantParams probably already is TreeMap<String, String>. That makes the cast a no-op that the compiler flags as redundant. The same pattern shows up in the FilterGood fragments, the sibling stock fragment and the order fragments, where SharePrefsUtils.get results and list elements are also recast. So I am cleaning all of them up together and not adding suppressions.

I need to confirm the helper's declared return type before dropping each cast. If it were Map, the GetStockLog and stockManagement calls would no longer type-check. The cast comments then become stale and should be revisited. Runtime behaviour should be identical, so a test only needs to show that the requests still carry the same sorted parameters.